This road-transport fragment, like several other screens, opens its encrypted preferences by calling a static method on the crypto library's preferences class that is simply named `a`. Nobody can tell from that call what it does, and each screen depends on it directly. The fragment uses these preferences to read the last known latitude and longitude, to store the chosen destination, and to read the current trip id. We want every screen to open these preferences through one clearly named, app-owned entry point, with stored values and behaviour unchanged.

In three places this fragment builds a master key builder, sets the AES256_GCM scheme, and passes the result of `setKeyScheme` to `androidx.security.crypto.EncryptedSharedPreferences.a(requireContext(), masterKey)`. The resulting preferences are then used to read `Constants.lastKnownLatitudeKey` and `Constants.lastKnowLongitudeKey` with default fallbacks, to get an editor before storing the destination, and to read `Constants.currentTripKey`. The `a` name is unclear. Tying every screen to it means any change to how the preferences are opened has to be repeated in each caller.

I will route all three calls through `EncryptedPrefs.create(requireContext(), masterKey)` from the `prefs` package, and add the import at the top of the file. Other screens get the same replacement: the weather widget, the wallet, the driver-state popup, tenant review details, the menu, and the trip-end dialog. I am deliberately not changing the key-building lines around these calls. Reworking how the key is made would widen the change and could affect whether existing stored data stays readable. The helper's signature still needs a look. Here the second argument is whatever `setKeyScheme` returns, while the weather widget and menu pass the result of `build()`. Both kinds of call site must compile against the same `create`.

The helper must open the same underlying store the old call opened. Otherwise the stored coordinates, trip id and user data would seem to vanish after an update. A test should write a value through the helper, read it back through a fresh instance, and confirm that the defaults for the latitude and longitude keys still come back when nothing is stored. A check that the current trip id read after storing a destination is unchanged would also help.